The Robolectric UI tests for the patient app (the Mine, Orders and Video test classes among them) each carry their own private copies of the same helpers: getting a logged-in user to the home screen through the splash, opening the next started screen, passing a finished child's result back, setting EditText text, pressing a dialog's positive button, finding a view by type, writing fake photos to the device, and reading the stub server's user. The copies drift and clutter every test. The shared test base should own these so each test reads as a flow, with no change in behaviour.

In the Mine test class, mineTab() repeats the login-to-home routine by hand. It logs in with MOBILE and PASSWORD, sets the IS_OPENED flag through SPUtils so the guide screen is skipped, launches SplashActivity, and then opens HomeActivity. The Orders test has a home() doing much the same, and the Video test probably does too. The class also keeps private setText, confirm, find and user() helpers. Its open() waits for nextIntent(), checks the component class, and builds a Robolectric controller. Its back() calls receiveResult on the parent's shadow. The province and city step repeats that receiveResult call inline. Writing pictures into the public Pictures directory is done inline with a Bitmap and a FileOutputStream. The other test classes carry their own versions of these, judging by the imports they drop, such as DialogInterface, Environment, Bitmap, GridView and SPUtils.

The cause is plain duplication. AppTestBase does not hold these helpers, so each class carries its own. I'm moving all of this into AppTestBase. startAtHome() returns the HomeActivity controller. peekNext() and nextController(cls) look at the next started intent and build a controller from it, and next(cls) returns the activity itself. giveResult(parent, child) delivers a finished child's result. type(activity, id, text) sets text, confirm() presses a dialog's positive button, and row(list, position) gets a list row. find(view, cls), user() and devicePictures(n) go there too. I'll keep open() and back() local to MineTest, because the waitFor-then-open pattern and the pause/resume around the result are specific to this flow. They just become thin wrappers over the base.

The name type collides with the private type(personal, row, cls, value) helper that already exists here. So I'm renaming that one to enter(). It describes typing on a row's text screen, tapping 完成, and returning. That also frees type for the plain EditText helper everywhere.

One behaviour change needs care. changePasswordThenLogInWithIt used to click rl_modify_pwd in a loop inside waitFor until an intent showed up, because the row only opens after New/is_set_password answers "set". I'm replacing that with settle() followed by a single click and next(ModifyPwdActivity.class). This only works if settle() really drains the pending HTTP reply and main-looper work before the click. If settle() doesn't cover OkGo callbacks, the click does nothing and next() finds no intent. I'll check settle() in the base before relying on it. Another point: the old open() asserted the component class name, so nextController(cls) should keep that check rather than building whatever intent comes next. Also, devicePictures(1) has to keep writing a decodable image where MultiImageSelectorActivity scans, which the old code put in the public Pictures directory, so that item 0 in the GridView exists.

Once the helpers leave this class, its imports shrink. DialogInterface, Bitmap, Environment, RecyclerView, View, ViewGroup, EditText, SPUtils and Robolectric all go. File and FileOutputStream usage moves into the base. The Orders and Video tests switch to the same helpers. Orders uses startAtHome().get(), addPictures and type. Video uses user(). Their now-unused imports go too. Any other test class that defines a private confirm, find or user would clash with or hide the inherited ones, so those need a pass as well.

Nothing new needs testing here, since the change is a pure refactor. The existing tests themselves are the check. Profile editing, the province-then-city result chain, the avatar pick, the password change and its error toasts, phone change and feedback should all pass unchanged. The password test is the one most likely to show a timing gap, since it lost its retry loop. If it flakes, that points at settle() and not at the app.